CookieHelper still keys its pre-API-21 cookie lock on its own dedicated StabilityConfig flag. It should follow StabilityConfig's general on/off switch instead, so that one setting controls whether older devices make that first locked cookie read.

Today getCookie goes straight to cookieManager.getCookie when syncCookieAccess is false or the SDK is 21 or higher. Below 21, with the flag set, it makes one read inside the locked block and then sets syncCookieAccess to false. After that, every later call skips the lock. I want both the check and the reset to use StabilityConfig.enabled, so the cookie path follows the general switch. I could keep a separate alias field in StabilityConfig, but that leaves two flags that can drift apart.

The risky part is the reset. Clearing enabled after the first locked read on an older device now also turns off the general switch. I need to check every other reader of StabilityConfig.enabled and confirm that this is acceptable. It probably also needs a note beside the reset. On API 21 and above the flag is never written. A test should cover three cases. On an emulated pre-21 SDK, the first call reads under the lock and leaves enabled false. On 21 or higher, enabled stays unchanged. With enabled already false, the call reads directly.